In MyRightsActivity, the setHeader callback names its parameter URL, in all caps as if it were a constant. Its loop over the rights list calls each element list, which reads like a collection and sits right next to a real List. This makes the rights-filtering code confusing to read. The names should follow ordinary Java naming and describe what they hold, and the behaviour must stay exactly the same.

setHeader(String result, String URL) parses the reply into RightsListData. It copies allRightTypes into a mutable rightList and walks data.getData().getList(). For each element it checks that rightList contains the type and that getIs_active() equals 1. If so, it removes that type from rightList by index and adds it to enableList. Whatever is left goes into disableList. Two names hurt here. The parameter URL looks like a constant. The loop variable list is a single ListBean, yet it is called list beside a real List<Integer>. I'm renaming them to url and right, since each element is one right. The same setHeader override in the wallet and order activities gets url as well, so the callbacks match.

This is a rename and nothing more. Conditions, the indexOf-based removal and the list handling all stay as they are. The parameter is a local name, so callers and the interface are not affected. I still need to check that no other reference to URL exists in this method's body, and I'll make sure right doesn't shadow a field. No new test is needed for behaviour. An existing case worth keeping is active types 2 and 2 plus an inactive 5, which gives enabled [2] and eleven disabled types.